The restart block for the guided journal board's content holds its column scope as the project's own BoardColumnScope type. The composable it re-invokes is called from inside an ordinary Compose Column, so the receiver it gets is Compose's ColumnScope. With the narrower type, the restart class does not line up with the caller, and the board cannot recompose cleanly. The restart block should accept and keep whatever ColumnScope the board was first composed with, so that a forced recomposition replays the same receiver.

JournalBoardContentRestart is the Function2 that a recomposing group calls. It stores every argument JournalBoardContent was composed with, plus the two changed ints, and calls the composable again with its changed flags marked as forced. Its first field and first constructor parameter are typed BoardColumnScope. The scope that actually arrives is probably Compose's androidx.compose.foundation.layout.ColumnScope, handed to the content lambda of a Column. That mismatch is the problem. The restart block should not require a narrower type than the one its call site can supply.

The fix I'm choosing is to widen the field and the constructor parameter to ColumnScope and add the import. The other option is to wrap or cast the incoming scope into a BoardColumnScope at the call site. That adds an adapter only so the stored value keeps a type it never needs, and a cast could fail at runtime if the receiver is a plain ColumnScope. I'll still need to check that JournalBoardContent's own receiver parameter accepts a ColumnScope. If it takes BoardColumnScope, it must widen as well, or the restart block's invoke will no longer compile. Every site that constructs this class also needs a look, though passing a BoardColumnScope keeps working if that type implements ColumnScope. I'm not assuming that it does. None of the other stored fields or the changed flags need to change.

A test should compose the board inside a real Column, force a recomposition through the stored restart block, and confirm that the same scope instance comes back as the receiver. It should also check that the board's layout, such as weight or alignment modifiers from the scope, still applies after the restart.